The view binding classes for the my-notes user list rows (empty item, user item, description) only offer an inflate that takes a layout inflater and a parent. Callers that use the standard three-argument form, passing a flag to attach to the parent, cannot use them. Add that form so these bindings work like ordinary view bindings.

Today MyNotesUsersEmptyBinding exposes inflate(inflater, parent). It inflates R.layout.my_notes_users_empty_item against the parent with attachToRoot false, so the parent only supplies layout params. Code written against the usual binding shape calls inflate(inflater, parent, attachToParent) and does not compile against this class. MyNotesUserItemBinding and MyNotesUsersDescriptionBinding have the same gap, so I'm adding the same overload to all three.

The overload delegates to the existing two-argument inflate. It calls parent.addView on the root only when attachToParent is true. I'm keeping it as a wrapper rather than passing the flag through to LayoutInflater.inflate. That way the existing ID checks and bind step stay in one place, and the two-argument method keeps its current behaviour. If the flag is true and parent is null, addView will throw. That matches how these bindings usually treat that case, and callers must supply a parent when attaching.

A test should check two things. With false, the root is not attached. With true, the root becomes a child of the parent.